The two-argument callback class ServiceFactory is hard to work with and partly wrong. Its entry point and many types carry unclear names, so it does not line up with the coroutine, collection and dependency-injection types the rest of the app now uses. The click handlers at indices 12 to 19 look up services through an activity reference that is not a scope. Several cases call the wrong helper or use the wrong field saver. Each case should keep its current behaviour but run against the real library types, and the click handlers should resolve services from the app's started dependency graph.

Right now the class implements its callback through a method with an unclear name and relies on a handful of unclear types. One of them is obtained from the scope where a coroutine scope is expected. Another is the constant every click handler returns. A third is a collection helper used by case 6, and a fourth boxes the range values in case 28. The factory cases cast their second argument to Params, the label cases cast to LabelEntry, and case 5 sizes its list through IterableSizes. Neighbouring classes such as AccessDeniedLauncher and RevealContinuation are moving to invoke, Continuation, CoroutineScope and Unit. This class has to follow, or it stops matching the CoroutineFunction contract they share. So I rename the entry point to invoke and replace each unclear type with the real one: CoroutineScope, Unit.INSTANCE, CollectionsKt for sizing, addAll and listOf, Koin's ParametersHolder and Scope, LookupKey for the label, and LongCompare for the boxed longs.

The actual bug is in click handlers 12 to 19. They cast AppRegistry.current().state.activityRef to Scope and call get on it. That cast only works if the reference happens to be a scope, and it also ties these handlers to AppRegistry. The services they need live in the DI graph, so I resolve them from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The failure then moves: a click before the graph has started makes the lookup throw, where before it was a bad cast. I update the comment to state that precondition. I considered passing a scope in through ClickContext. The handlers ignore their arguments, though, and every factory case already works against a Koin Scope, so the root scope is the least intrusive choice.

Some smaller mismatches get fixed along the way. Case 14 looks up IconCache but casts the result to IconCacheImpl; it only needs refresh(), so casting to the interface is enough. Case 15 casts holder.source to a dispatcher type just to call dispatch. Since the source is run with execute, I call execute directly. Cases 18 and 19 call ValueSource.bind. The operation they mean is resolve, and case 19 actually receives a NotificationSettingsModel, not a PrefsValue. Case 20 declares a HighlightView and assigns a cast to PurchaseHighlightView; I make the declared type match the cast. Case 22 throws through an unclear helper, and StringUtils.unexpected states what it does.

The saver arguments in the label cases also need correcting. Case 25 passes entry.kind with requestTimeField. Case 28 saves range.start and range.end with timestampField. Going by FieldIndex, the saver choice depends on the kind of value. Case 25 probably wants eventCodeField, and case 28, which boxes longs in LongCompare, probably wants experimentPair. Both choices still need checking against what FieldNumber restores, because a wrong saver breaks round-trips without any error.

The rest should stay as it is. The lookup order in cases 0 to 2 matters, because AppServices and LiteServices take their arguments by position and case 1 runs every lookup before returning the stub. Case 3 still catches Exception and falls back to NullCalculator. Case 23 still returns count + 1. Indices outside 0 to 28 still reach the tail, which now casts to LookupKey and TypeRef. The other callers of this class's old method name and of Params probably need the same renames, and that still needs a look across the project.

Tests should check a few things. Each click handler should reach the right service once the DI graph is started, and should throw when it has not started. The list order in cases 25, 27 and 28 should be fixed. Cases 5 and 6 should be compared: 5 stores each value as is, while 6 adds the elements of what each value's get() returns. Finally, an index with no case should still return ref.kind through the tail path.